The magazine subscription page needs to start a purchase through the app's billing manager, but the manager offers no way to do that today. The page's view model (BillingViewModel.makePurchase) should be able to open the store's purchase sheet for a given product, whether it is a subscription or an in-app product. Product details that have not been loaded yet should be fetched first. If the store does not know the product, nothing should open. The page also needs to follow the purchase status and to ask the manager to refresh purchases of a given type.

BillingManager already connects to the Play billing client, keeps the subscription and in-app SkuDetails it has loaded in skuDetailsSubs and skuDetailsInApp, and publishes results through purchaseStatus. Both purchaseStatus and queryPurchasesByType are private, so code outside the manager cannot observe the status or trigger a purchases query. Nothing in the manager launches a billing flow. The new subscription page, and the magazine screens that lead to it, have no entry point for buying. The fix is to open purchaseStatus and queryPurchasesByType to callers and to add one suspending method that takes a sku and an Activity.

The method first checks the details already held, subscriptions before in-app products. If neither list has the sku, it falls back on the existing helpers: isSubscriptionAvailable for subscriptions, then ensureInAppSkuDetails for in-app products. Only after those does it give up quietly. I make it suspend because those helpers may have to query the store before they can answer. I reuse them rather than adding a second SkuDetails query, so the lists stay the single source. The flow is started with BillingFlowParams built from the found SkuDetails, and the result comes back through the existing onPurchasesUpdated path and purchaseStatus, so the caller only needs to observe.

On the subscription branch I take the first matching entry in skuDetailsSubs, assuming a true answer from isSubscriptionAvailable means the list now holds that sku. That assumption needs a look, because if it does not hold, the call throws rather than returning. The manager's method also needs to be called from BillingViewModel.makePurchase, in a coroutine with a live Activity. Tests should cover four cases: a known subscription sku launches once; a known in-app sku launches once; an unknown sku that the store also does not know launches nothing; and a sku missing from both lists triggers a details lookup before any launch.